ContentItem's accessors are named after the wrong fields. getMaxCount returns the distance, getImageUrl the headline, getDiscount the price, and so on. Code that reads them, such as the location sort, is hard to follow and easy to get wrong. Every accessor should be named after the field it actually reads or writes.

LocationComparator sorts mixed entities by one integer key. For a Listing that key is the place order. For a ContentItem it comes from getMaxCount, which despite its name returns the distance field. The behaviour is right, but the name hides it. ContentItem's class comment admits the mismatch: the parser and the screens use different names for the same fields. So I am renaming the accessors to match their fields: getMaxCount becomes getDistance, getImageUrl becomes getHeadline, getDiscount becomes getPrice, getPrice becomes getOtherPrice, and so on. I am also dropping the aliases (setColor, getPriority, setSessionId) rather than keeping both names around, since leaving them would keep the confusion alive.

This forces every caller over to the new names. Here that means the comparator calls getDistance, and the adapter, activity and tests change as well. The swap of getPrice and getDiscount is the risky part. A caller that already says getPrice but means the former price would still compile yet silently read the wrong value, so each use needs a look. The sort order itself is unchanged. A test should pin down that ContentItems are still ordered by ascending distance when mixed with Listings.